In the timestamp helper of CHInterval_Base, the local variable named timestampEENUnalteredAlteredSecs is confusing. It says both "unaltered" and "altered" about the same value. It should have a plain name that says what it holds, so the computation reads clearly to maintainers. Behaviour must not change.

The method gets the nearest ceiling timestamp from now using the camera UTC offset and stores it in timestampUnaltered. It subtracts secs with UtilDateTime.getTimestampMinusXSeconds, then subtracts millis from that result with getTimestampMinusXMilliseconds and returns it. The intermediate value is only "the timestamp minus the seconds", but its current name calls it both unaltered and altered, and the EEN tag adds nothing here. I'll rename it timestampMinusSecs, which mirrors the helper that produces it. A shorter name like "tmp" would lose meaning, and carrying EEN along would keep the noise.

The variable is local to this method, so nothing outside it needs updating. The call order and arguments stay exactly the same, so behaviour does not change. A similar naming cleanup is happening in HolderCHTimelineQuanta, where a local with a stray leading underscore is being renamed. No new test is needed. Existing tests of the subtraction result should still pass unchanged.